When a settings JSON has no explicit expiry, the parser should compute the expiry from the actual system time plus the cache duration. Today that path depends on a separate clock reference, and a nearby helper's comment misdescribes which clock it reads.

In the branch where no expiry is given, parse computes currentTimeProvider.currentTimeMillis() plus the cache duration (KEY_CACHE_DURATION, defaulting to DEFAULT_CACHE_DURATION) times 1000L. The class also has a public currentTimeMillis() wrapping System.currentTimeMillis(). Its comment calls it "the clock that parse reads", but parse never calls it. It goes through currentTimeProvider instead. I still need to check where currentTimeProvider comes from and whether it resolves to anything meaningful here. Either way the two clocks disagree with the comment. The simplest consistent fix is to read System.currentTimeMillis() directly and drop the misleading helper, rather than routing parse through the member method. I need to search for other callers of SettingsParser.currentTimeMillis() before removing it.

The 1000L multiplier stays, so large durations still use Long arithmetic. A test should parse JSON without an expiry and check that the result lies between the times taken just before and just after the call, plus duration*1000. It should cover both a missing duration, which uses the default, and a very large one, to confirm there is no Int overflow.